The storage stats collector still sends its vault-size and entry-count Firebase events through the general-purpose CommonUtils helper. Analytics reporting should go through the project's dedicated analytics entry point instead, so event logging is consistent and easier to find and maintain.

Right now StorageStatsCollector buckets the used space into a category and the file count into another category. When a bucket applies, it reports FirebaseAppEvents.FilesSize with a "vault_size" bundle and FirebaseAppEvents.FilesCount with an "entries_count" bundle, both through CommonUtils.logEventWithValue. That call sits in a catch-all utility class. It belongs with the other analytics code, and the dedicated Analytics object with its logEventWithParams method is the natural home. Defining a local wrapper would only add another indirection, so I am not doing that.

The event names, bundle keys, category values and the null-skip behaviour via let stay as they are. Only the call target and the import change. I still need to check that Analytics.logEventWithParams takes the same event type and Bundle and forwards them to Firebase the same way. A test should confirm that each non-null category produces exactly one event with the right name and key, and that a null category produces none.